The start-journey test checks sign-in, login state and the Home tabs, but not whether the signed-in account's row can be read back. It should confirm that the account's row exists and carries the expected name ("Dr. Maya Ellis"), so a sign-in that fails to store or expose the account gets caught.

Right now StartJourneyTest, after sign-in, asserts that AccountUtils reports a logged-in user and that home_tabs is visible. It then queries the practices the profile sync brought in. Nothing verifies the account row itself, even though the transaction screens probably depend on it. If the sign-in stored the session but never wrote the account, or wrote it with the wrong name, the test would still pass.

I'll query AccountContract.CONTENT_URI with FULL_PROJECTION and no selection, because that is how the transaction screens read it. Reading through the provider rather than through a helper or the database directly covers the real path. I'll use try-with-resources so the Cursor closes the same way the practices query does. The test should assert that moveToFirst succeeds, since an empty cursor means no account was stored. It should also assert that the "name" column equals "Dr. Maya Ellis", which is the fixture account's name. I still need to confirm the column really is called "name" in FULL_PROJECTION, because getColumnIndex returns -1 for a missing column. The only new import is AccountContract.